On the statistics tab, tapping the empty "暂无数据" page to reload makes the reply's message pop up several times instead of once. Each reload should handle its reply exactly once, so the user sees a single message per attempt.

Today TabStatisticsViewModel keeps one MutableLiveData for statisticData, and getStatisticData() always hands back that same instance. Each load of the tab probably registers a fresh observer on it and never removes the earlier ones. The last value is retained, so every existing observer reacts to a new reply, and a newly registered one also receives the stored value on registration. After a tap-to-reload, the "暂无统计数据" reply is therefore handled by several observers, and its toast repeats.

My fix is to have getStatisticData() create a new MutableLiveData each time it is called, so only the latest load's observer sees the response. I choose this over removing observers at every call site or switching to a single-event wrapper because it keeps the change inside the view model. I still need to check that nothing calls the getter just to read or post a value, since that caller would now get a detached instance. I also need to update the field's comment. The test should start logged in, open the tab, tap "暂无数据", and wait for a second homepage_statistics request. It should then assert that exactly two requests were made and that exactly one more toast was shown.